The picture selector helper configures the library with bare magic numbers: 1 or 2 for the selection mode and 188 for the result request code. A comment has to explain what they mean. Readers have to guess what these values stand for, and callers matching the result code in onActivityResult depend on an unexplained literal. The setup should say its intent plainly, with the library's named values.

Right now PictureSelectorHelper passes isCamera ? 1 : 2 to selectionMode and 188 to forResult. A comment notes that true gives mode 1 and false gives mode 2, but it never says that 1 means single selection and 2 means multiple selection. PictureConfig in the picture library already defines SINGLE, MULTIPLE and CHOOSE_REQUEST. I should probably confirm that their values are 1, 2 and 188, so that behaviour is unchanged. The same cleanup is going on across the dialogs, where setStyle(2, …) becomes STYLE_NO_FRAME and the IME and layout literals become named constants.

I'll import PictureConfig, swap the literals for its constants, and reword the comment so it describes single versus multiple selection. Local constants would duplicate what the library already exposes. The library's own names also keep the values in step with it. Any caller that compares requestCode against 188 still needs checking; it should probably use PictureConfig.CHOOSE_REQUEST too. A test should check that isCamera true still yields single selection, false yields multiple, and that the result still arrives with the same request code.